Two guest checkouts cannot finish today. A guest whose gift certificate covers the whole order still gets "Please provide a payment method." at the payment step, so the order cannot be placed without a card the guest does not need. A guest who pays with PayPal comes back from PayPal to the e-mail step instead of the review with PayPal on it. Both should reach the review and place the order, as a signed-in customer can. The Job 18 and Job 19 tests should cover these guest paths through to the order-received message.

The activity that hosts the checkout steps picks its first step in showFirstStep, and it checks only isCustomerLoggedIn: a customer gets the review, every guest gets GuestEmailCheckoutFragment. After the PayPal return link (checkout/save) saves the token as the cart's payment, a guest therefore starts again at the e-mail step even though the payment is settled. The Job 19 test first signs in as Carol. I want the first step to be the review when the customer is signed in or the view model already holds PayPal as the payment method.

The guest payment gate has the same blind spot. Both GuestPaymentCheckoutFragment.nextClicked and GuestCheckoutPaymentMethodDialog.onSaveClicked refuse to go on when getPaymentMethodNonce() is null and show "please provide payment method". A guest whose gift certificate covers the grand total, or who paid with PayPal, has no card nonce and so is stuck. The condition should ask for a card only when there is no nonce, the payment is not PayPal, and the cart's grand total is not covered. I would rather ask the cart whether credits cover the total than hide the payment step for such guests, because the billing form on that step is still needed. I also keep the two guest screens in step, so the dialog cannot let through what the fragment blocks or the reverse.

Getting past the gate is not enough. CheckoutViewModel's guest branch passes mPaymentMethodNonce.getNonce(), getCardType(), getLastTwo() and mPaymentMethodType.getCanonicalName() to placeGuestOrder, so a covered order would fail with a null dereference once the order is placed. Each argument should become null when its source is null, and the comment there should say that no card is sent when credits cover the total. Whether placeGuestOrder and the server side accept null card fields for a covered or PayPal cart still needs a look. I expect they do for PayPal, since the review already offers "Place your order using PayPal", but I will confirm it rather than assume.

The edge cases are partial coverage and ordering. A gift certificate that covers only part of the total must still require a card, so the check has to be on the grand total being covered and not just on any credit being applied. A nonce that is already present keeps its current behaviour. The PayPal check in showFirstStep only matters when the activity starts or is re-entered after PayPal has been saved. A guest who has not chosen PayPal still starts at the e-mail step.

For the tests, Job 18 becomes one longer path. The guest puts the two items (CL1035-1, EL1032-0) in the cart and applies @GIFTCARDCHARLIE500 from the gift certificate screen, then goes to checkout. The test still checks that a missing address field shows "Required" and keeps shipping_address_view on screen. It then fills in the name, address, city, zip, phone and the NY state in the StatesSpinnerView, moves past shipping and payment without a card, places the order and expects "Your order #… has been received". The test gets the new name job18GuestIsToldWhatIsRequiredThenPaysWithAGiftCertificate, and the test file needs the StatesSpinnerView import.

Job 19 drops the sign-in so the PayPal return is tested as a guest. It asserts the review shows PayPal and not the e-mail step, then taps pb_place_order and expects the same order-received text. Its doc comment should then say it is a guest's cart.